Delayed work that screens post to the main thread through HandlerAction keeps running after the activity or fragment that posted it is destroyed. It then touches dead views and can leak the screen. A screen's pending posts should be dropped when that screen is destroyed.

Today HandlerAction hands every implementer the same main-looper HANDLER. postDelayed just calls HANDLER.postDelayed, with the delay clamped at zero, so nothing records who posted what. The only way to cancel is removeCallbacks with the exact Runnable, and screens seldom keep that reference. Tracking each runnable per screen would be clumsy. Instead, postDelayed can use postAtTime with the implementer itself as the token, at SystemClock.uptimeMillis() plus the delay. A negative delay then just means a time already past, so it runs at once and the clamp is not needed. BaseActivity and BaseFragment can then call HANDLER.removeCallbacksAndMessages(this) in onDestroy. In the activity that goes beside job.cancel.

I am also dropping getHandler, post and removeCallbacks, so that all posting goes through the tokened path. Callers of those methods probably need a look and a move to postDelayed. A test should post a delayed runnable from a screen, destroy the screen, and check that the runnable never runs. It should also check that another owner's post still fires.